The shared game context exposes the round's view object (the one that reports the view's position, right and bottom edges, and default height) under a name that suggests it handles sound. Every scenery layer, backdrop, bird and the share screen reads camera geometry through a "sound manager", which misleads anyone reading or extending the code into thinking audio is involved. Please give that field a name that says what it is, and update every place that uses it, with no change in how anything is positioned, wrapped, spawned or culled.

In Stage, the parallax layers are set up in two places with the same pattern: each hill and bush Trailer gets a scale, a position, min bounds, and max bounds whose y is the negative of GameContext.soundManager.getDefaultHeight(). In draw, when Engine.getCamera().getPositionX() moves far enough from a hill or bush, that piece is moved a fixed step to the other side, and its max bounds are reset to GameContext.soundManager's current position x and y. When a new encounter spawns, it is placed at GameContext.soundManager.getRight() with y of -4.0f. So every use of this field in Stage asks for view geometry; nothing here touches audio.

The problem is the name alone. The object behind GameContext.soundManager is clearly a camera for the round, and the name leads readers to the wrong mental model. The same misuse runs through Scenery's pipe and tree anchors, BackdropLayer's track-dependent background follow, MmsShareScreen's overlay placement, and the off-screen culling in ChasingBird and DartBird. I want to rename the field to roundCamera in GameContext and carry that through every reader.

The code suggests another route: Stage already calls Engine.getCamera().getPositionX() in its wrap conditions, so I could replace the context field with Engine.getCamera() everywhere. I am not doing that. I have not confirmed that the engine's camera and the context's object are always the same instance, or that they agree on getDefaultHeight, getRight and getBottom at every moment, and folding them together would turn a naming fix into a possible behaviour change in wrapping and culling. A pure rename keeps every expression computing exactly what it does now, so the mixed use of Engine.getCamera() in conditions and the context field in bounds stays as is.

For edge cases I only need the rename to be complete and exact. Every call keeps its method and arguments: getDefaultHeight stays negated in the initial max bounds, getPositionX and getPositionY still feed the wrap-time max bounds, and getRight still sets the spawn x. The wrap thresholds (two steps of 1.5 hill widths or 1.2 bush widths, with bushes jumping by three steps) and the spawn y of -4.0f do not change. BackdropLayer's 300 and 800 thresholds and the bird margins of 460, 690 and 63 remain untouched. Because it is a field rename, any missed reference becomes a compile error rather than a silent fault, which is reassuring. Reflection or string-based lookup of the field name would not be caught that way, so I should search for that.

What else has to change: the field declaration in GameContext and wherever it is assigned, plus the further files that read it beyond the ones I have named. I should check whether any local variables, comments or documentation still call it a sound manager, and whether some real audio component exists that people might confuse with it, so the new name does not collide.

For testing, the main guarantee is the build passing with no remaining references to the old name. Beyond that, a check should confirm that after Stage's setup each hill and bush has max bounds y equal to the negative default height from the context camera, that a wrapped hill or bush gets max bounds equal to the camera's current position, and that a freshly spawned encounter sits at the camera's right edge at y -4.0f. Those pin down that the rename moved no pixels.